The listener class for the Amex card-request alert dialog is named `RequestAmexCardAlertListener`. That name reads like the fragment's own listener, not the dialog's button handler. It should be renamed to say it handles the Amex alert dialog, and every place that uses it should be updated so the build still compiles.

In `AmexAlertClickListener`, the click handler builds a `BaseDialog` with the first-dialog title, message, call button and close button, sets its `listener` to a `RequestAmexCardAlertListener(fragment, this)`, and shows it. That class name ties it to the "request card" fragment rather than to the alert dialog it actually serves. It also sits awkwardly next to `AmexAlertClickListener`. I'm renaming it to `AmexAlertDialogListener` in the same `ui.fragment` package. That matches the existing "AmexAlert" prefix and says what the object is: the dialog's button listener.

This is a pure rename. The constructor still takes the fragment and the dialog, and the dialog's texts stay the same. Besides this file, the class declaration itself has to change, and I need to search the project for any other references, imports or tests. Nothing behavioural is involved, so a successful compile is the main check. A test that taps the primary and secondary buttons would confirm the wiring is unchanged.